The Robolectric screen tests each carry their own private copies of the same small helpers. These cover polling until a condition holds, waiting for an activity to finish, waiting for a toast or for visible texts, grabbing the next started intent, typing into or reading a field, finding an EditText inside a dialog, and writing a fake JPEG photo. OldAccountTest alone has about a dozen such private methods, and the other test classes repeat them with small differences. I want one shared set that every test uses, so a fix or change happens in one place and the tests read as scenarios.

OldAccountTest currently defines its own waitFor, which just forwards to Backend.waitFor. Next to it sit waitForTexts, waitForToast, nextStarted, start, type, text, setDialogText with a recursive collectEditTexts, and writePhoto, which fills a 200×160 ARGB bitmap with one colour and compresses it to JPEG at quality 90. Logout and password change each spell out an anonymous Callable that polls isFinishing(). ProfileTest and HealthRecordTest carry the same patterns. ProfileTest, for example, polls a TextView until it holds a given string. The copies drift apart. This file's waitForTexts builds its own Arrays.asList over the decor view, while HealthRecordTest calls Screens.visibleTexts on the decor view directly.

The cause is that nothing shared existed apart from Backend.waitFor, Screens.visibleTexts and Screens.show, so each test grew its own helpers. The fix is to move the general ones into the shared test classes. Backend keeps waitFor and gets waitFinished, waitForToast and nextStarted, since they are about waiting on asynchronous work. Screens gets start, text, type, waitForTexts and findEditText, since they are about the UI. A new Photos class takes the photo writing: write(file, width, height), plus takeWithCamera, which HealthRecordTest uses. Each test then uses static imports so the call sites stay short. I looked at a base test class instead. It would tie unrelated tests to one hierarchy, and the tests already lean on Backend and Screens as static utilities, so static helpers fit better.

Some helpers stay local. latestAlert depends on the title and on ShadowAlertDialog in a way specific to these old account screens. clickRow calls populateItems and then performItemClick, and only this file needs it. latestAlert keeps using waitFor, which now comes from the Backend import. The call that used setDialogText becomes Screens.findEditText on the dialog's decor view followed by setText. That assumes findEditText returns the first EditText in the same depth-first order as the old collectEditTexts, which took element 0. The "修改我的信息" dialog probably has one field, but I will check the order in the shared version. Photos.write has to make the parent directories the way writePhoto did, because the camera output path may sit in a directory that doesn't exist yet. I pass 200 and 160 explicitly so the crop step sees the same image as before.

After the move, the imports for Dialog, Bitmap, EditText, FileOutputStream and ShadowToast are unused here and should go. File and Callable stay: File because the test still builds the camera output file, and Callable because latestAlert still polls with one. The same cleanup runs through ProfileTest, HealthRecordTest and the forum and report tests. There, inline isFinishing polls become waitFinished and text polls become waitForText. Popup lookups become popupView with an id. Each of those files drops its own stale imports. One of them also imports tapNotification statically from OldForumTest, so that test's helper has to be static and visible to the package.

The edge cases sit in the helpers' contracts. waitFinished must poll isFinishing() and not isDestroyed(), to match the old behaviour. waitForTexts has to accept varargs and the Activity itself and look under its decor view. nextStarted must keep calling getNextStartedActivity until the result is non-null. Each call consumes an intent, so it must not read ahead or drop one. start must still build the activity with setup() so the lifecycle matches.

These are test-only changes, so the existing tests are the check. The logout and password-change scenarios, the nickname edit through the dialog and the avatar crop flow should all behave exactly as before. Because no assertions change, any failure would point at a shared helper that doesn't match the private version it replaces.